Tests run under HostRunner sometimes miss the app's HTTP requests. The requests are kept only after a test, or a helper it calls, turns recording on, so anything the app sends earlier is lost. Every test should see each request from the first one, without having to opt in.

Host already has keepRequests(), which starts retaining the app's outgoing requests. It only takes effect once something calls it, probably inside individual tests or helpers, and by then the activity or service under test may already have fired its first request. That makes assertions about early requests depend on where the call happens to sit. What I need is a hook that runs before every test method, after Robolectric has set up the environment but before the test body runs. Robolectric's TestLifecycle.beforeTest is that point. So I subclass DefaultTestLifecycle as a nested Host.Lifecycle and call super.beforeTest first so the default setup still happens. Then I call keepRequests(). HostRunner then has to override getTestLifecycleClass to return that class.

I prefer this to a JUnit @Before in every test class, because that is easy to forget. The runner already owns the shared setup. Existing explicit keepRequests() calls probably still work, but whether calling it twice resets the kept list needs a look. A test should pin down that a request sent during activity creation is visible to the test. I'm also reworking the pull gesture in ListScreensTest into a series of smaller moves, which probably lets the list register the drag.